The settings adapters each call the shared configuration class, its file helper and its key-value store under different names. This adapter uses its own set for things like the adult-content toggle, the block list store, remote text fetching, empty-string checks, the storage path, the download folder, the host activity and the pending section after a theme change. The configuration API is being brought to one consistent set of names across all adapters, and this adapter has to follow so the project still builds. Nothing the user sees in the settings screen should behave differently.

Right now this adapter talks to AppConfig through names that are particular to it: setAdultContentEnabled and isAdultContentEnabled for the switch, getSettingsStore for the "BLOCK" list, fetchString and isEmpty when it looks up remote app info before rating, getStorageLocation for the storage toast and volume picker, the static downloadPath together with buildDownloadPath when a new volume is chosen, FileHelper for sizing, copying and deleting the old folder, getActivity for posting back to the UI thread, and pendingRequest plus getMainActivity when a theme is applied. The sibling adapters reach the same features under yet other names, such as getPrefs, getStore, getStorageName, saveStorage and hasFreeSpace.

The need is purely about naming. AppConfig and the file utility are moving to one vocabulary shared by every adapter, so each call here has to point at the unified member: getDatabase for the store, fetchText and isNullOrEmpty, getStoragePath, the storePath field and buildPath, FileUtils, getHostActivity, pendingSection, getCurrentActivity, and setAdultEnabled/isAdultEnabled. saveStorageVolume and hasEnoughSpace already match the target names, so those calls stay as they are.

I could keep the old names alive as thin forwarding methods on AppConfig and leave this file alone, but that keeps the inconsistency the cleanup is meant to remove and leaves two ways to reach the same setting. Renaming the call sites directly is mechanical, and the compiler catches every miss. I am deliberately not touching the logic around the calls, even where it looks fragile, because mixing behavioral changes into a rename makes it harder to check that nothing moved.

The ordering details matter, so I need to keep them exactly. In the volume picker, source2 must still be read from the storage path field before that field is overwritten with the new buildPath result, because it is the source directory for the move. The copy-then-delete block must still compare source2 against the new path ignoring case and still check that the source exists, so the folder that was just written is never removed. The block-list dialog still re-reads the list at OK and removes unchecked entries by value. The row indices 12, 10 and 9, the "0" summary check and the theme section value 5 stay as they are. The store accessor keeps being called with getList and putList here. SettingsAdapter7 calls getStringList on the same accessor, so I should probably confirm that the returned object really offers both methods under the new accessor before assuming it compiles.

Beyond this file, the other settings adapters and the menu adapter need the same treatment, and AppConfig itself plus the file utility have to expose exactly these names. Any other callers of the old names elsewhere in the project still need a search, since a leftover call will only show up as a build error.

For verification, the first thing to pin down is that the project compiles with no references to the old names. Behaviorally, a test should confirm that toggling the adult switch persists and reads back the same value, that unchecking a block entry shrinks the stored list and updates the row-12 summary, that choosing a new volume updates the storage path and moves files from the previous folder only when the paths differ, and that changing the theme sets the pending section to 5 and recreates the current activity.